The providers in the injections package, such as the one that builds a ToastHelper, talk to the Kodein container through short, unclear names (p, U, fa, a()). Nobody can tell what they resolve or how. I want them written against Kodein's own named types so they can be read and maintained.

Right now ToastHelperProvider is a function object over a receiver typed p<*>. It calls receiver.a(), then a(fa.a(object : U<Context>() {}), null) to look up a Context, and wraps that Context in a new ToastHelper on every call. It reads as a typed, untagged instance lookup, but the names hide that. I'll write it with NoArgSimpleBindingKodein as the receiver and resolve through dkodein.Instance(TT(object : TypeReference<Context>() {}), null). I'm keeping the explicit TypeReference and the null tag rather than switching to a reified instance() shortcut, so the lookup stays exactly one untagged Context resolution per call.

The same pattern appears in the other providers and factories in this package: SecuredStorage, DeviceInfoProvider, RealmCache, Translator, StringTranslator, GsonConverterFactory, AccountInteractor and AnalyticsHelper. They should all move together so the package uses one style. Where those providers are registered with the container, the code probably still type-checks against the new receiver type, but that needs a look. A test should bind a Context, invoke the provider and assert that a fresh ToastHelper comes back wrapping that Context.